The code uses several separate holders for the shared empty byte array: ProtoDefaults.EMPTY_BYTES, ProtoDefaults.bytes, TrackingDefaults.BYTES, TrackingDefaults.EMPTY and TrackingDefaults.bytes. They should all use the single empty byte array from the protobuf runtime. That leaves one obvious source for the constant and lets the redundant local holders be retired.

In the metadata store callback lambda, when the stored ByteString has size zero, the code hands callbacks ProtoDefaults.EMPTY_BYTES. Otherwise it copies the stored bytes into a fresh array so callbacks cannot change the stored chunk. Sharing one instance for the empty case is fine because a zero-length array has nothing to mutate. I want to keep that behaviour and only change where the empty array comes from. protobuf's Internal.EMPTY_BYTE_ARRAY already plays that role, and the file already depends on com.google.protobuf. I choose it over keeping ProtoDefaults as a thin alias, because the aliases are what have multiplied.

The import swaps from unnamed.ProtoDefaults to com.google.protobuf.Internal. The other call sites make the same switch, including CaptionMediaSegmentHolder, SettingsLoader, the search requests and DvrEndpointCommandResolver. Before the holder classes can be removed, I still need to check for any remaining users. A test should confirm that an empty stored value yields a zero-length array and that a non-empty one is still delivered as an independent copy.